PointerInputNode still types its touch callback and its fold and predicate parameters with short, unclear names (xj.c_2, xj.e_2) instead of Kotlin's standard function types. These should use the standard types, like the other lambda classes, so callers can pass ordinary Kotlin function objects.

PointerInputNode holds a mutable onTouchEvent field typed as xj.c_2. It overrides c, which folds over this single element by invoking an xj.e_2 operation with the initial value and this node, and l, which forwards an xj.c_2 predicate to w1.k_2.a. The names xj.c_2 and xj.e_2 are unclear. From how they are used, they are probably the one- and two-argument function interfaces, so the fitting targets are kotlin.jvm.functions.Function1 and Function2. Neighbouring lambda classes such as ComposeLambda and HomeScreenLambda are moving to Function0/1/2/3 and kotlin.Unit in the same sweep.

I change only the types and leave the behaviour alone. The fold still calls operation.invoke(initial, this), and l still delegates to w1.k_2.a. Because c and l override members of y0.k_2, that interface has to take the same parameter types or the overrides stop matching. I also need to check that w1.k_2.a accepts a Function1, and update any code that assigns onTouchEvent. A test should confirm that c returns the operation's result for the given initial value and this node, and that l returns what w1.k_2.a returns.